Several dashboard flows leave the user stuck or crash. A sync that has only school photos to send, or where the server refuses a facility photo, keeps the progress dialog up with no message. An error reply during sync, facilities refresh or grade loading either hangs the dialog or crashes. Logout drops the flag that should clear the activity stack. The reports web view mishandles links: portal links are not kept in the page, and a mailto link crashes. Each flow should end visibly, with a completion or "something went wrong" message, and links should go where they belong.

On the sync path in DashboardActivity, school photos are uploaded first. When they get a response, FacilityPhotoTaskRunner starts the facility upload. The dialog is dismissed and the completion toast shown only from updateFacilityPhoto, once no facility photo is pending. That misses two cases. If there are no facility photos at all, the reply is an empty returnObj, updateFacilityPhoto is never called, and the dialog stays up. If the server answers "no" for a photo, that photo stays pending, and again nothing ends the sync. My plan is to check after the reply loop. If facility photos are still pending, I dismiss the dialog and show some_thing_went_wrong. If the reply array was empty, I dismiss it and show sync_process_completed.

Error replies are the other gap. Both the school and the facility upload handlers parse inside a try and only print the stack trace when something throws, so a failed request leaves the dialog spinning. Each catch should also dismiss the dialog and show the error toast. The facilities-list and grade callbacks test only that serverResponse is not null, then call body() straight away. With an error status the body is probably null, so they crash. I'll also require a non-null body, which should send them down their existing failure path. That path still needs a look to confirm it shows the message.

Two smaller bugs. In SessionManager, both places that send the user to LoginActivity add CLEAR_TOP and then call setFlags(NEW_TASK), which overwrites it. Switching to addFlags keeps both flags. In WebViewClientImpl, the host is compared with endsWith against a full URL string, which can never match. A mailto or tel URI has no host, so getHost() returns null and the call throws. I'll compare against the host parsed from the portal URL and guard against null. Portal links then stay in the WebView, and everything else, including hostless schemes, falls through to opening outside.

To test this I need the fake server to answer differently for requests to the same script. The refresh probably hits getDetails.php more than once with different form fields. So the Harness reply lookup should first try "script?field" for each field the request sends, then fall back to the bare script. A missing reply still yields a 404, and that is exactly the error case I want to exercise.

The tests should pin down these behaviours. Logout's intent carries CLEAR_TOP. The existing full sync test ends with the dialog no longer showing. A helper waits until a given toast text appears and the latest dialog is closed, then resets the toast so the next wait is clean. One test syncs with only a school photo and an empty facility reply and expects the completion toast. It then adds a facility photo the server refuses and expects the error toast, with the photo still counted as pending. A second test drives the error replies. School upload with no reply, then facility upload with no reply, then two facilities-list refreshes, the second with the list reply registered but other requests probably unanswered. Then the status button. Each should end with the error toast, and nothing should start another activity.

For the web view, the test takes the client from the shadow WebView. A portal school link should return false. A mailto link should return true and start an ACTION_VIEW intent.